The controller's shared state and helpers have names made of stray Devanagari and Cyrillic letters and symbols. Examples are the main window, the current account, the account list and the lookups for a contact or an account. The tests that drive the program reach straight into these members, so every test reads as noise. They are hard to type, hard to search and easy to confuse with each other. I want each of these members to carry a plain descriptive name. Program behaviour must not change, and the existing account, connect, register and contact tests must keep checking exactly what they check today.

The controller keeps its central objects in public static fields, and their names are unclear single glyphs. The main window is ग़, the current account is _॔ and the accounts list is क़. The windows waiting for replies are _॒, the request sender is ड़, and the account saved before registration is ख़. The only thing that tells them apart is the trailing comment on each declaration. The helpers are no better: a contact is looked up with Б(uin, group), an account with г(number), and a contact is added with З(entry, window, flag). The accounts test uses several of these. It waits on Б(bob.uin, 0).hasEntries(), it nulls ग़ and _॔ before relaunching, and it reads क़.count() and г(ann).password. Reading it means keeping a glossary in my head.

I plan to give each member a name taken from its own comment. That gives mainWindow, currentAccount, waitingWindows, requestSender, accounts and previousAccount, plus findContact, findAccount and addContact for the helpers. The loose field wanted becomes wantedStatus so it can't be mistaken for anything else. I considered an accessor layer or new wrapper methods. I rejected it because the tests assign these fields directly, for example setting mainWindow and currentAccount to null to simulate a fresh start. A straight rename keeps them as plain public statics, the same types and the same access. Only the identifiers change.

Every reference has to move together, or the build breaks. That means the controller itself, every class that touches these statics, and all the test classes: accounts, connect, register and contacts. ContactsTest's contactMenu helper and RegisterTest's reflective read of currentOwner on the main window also need updating. The new names must not collide with existing members. The controller already has fields called contacts, history, status and target, so I will check the whole class before settling on accounts and the other names. I also want the doc comment and the field comments to read sensibly after renaming, since a blanket text replace could easily mangle ordinary words in them.

The tests are the proof that nothing moved. In the accounts test, after relaunching, the count must still be 2. Carl must still be current with a null password, and ann must keep "pw". Switching to ann through the user menu must show bob's row with "see you at noon". The window title must be ann's number. Switching back to carl, who has no contacts, must leave the other list's selectedIndex at -1. The connect, register and contact tests should pass with nothing changed except the identifiers they use.